The video adapter for article detail refers to the annimon stream library through short, unclear names: a fully qualified call to a class named d, and lambda casts to types named d and e from a subpackage a. A reader cannot tell what these are, and the related screens and utilities have the same problem. The adapter should refer to the library's real public stream, function and predicate types, so the code is readable and maintainable. Its behaviour must not change: media-title listing and download-status updates should work exactly as they do now.

Right now getMediaTitleList returns a fresh empty ArrayList when mItems is null or empty. Otherwise it builds a stream over mItems, maps each item through MediaDetailsBean::getMediaText, and collects the result. The lambda is cast to the type imported as d, and the stream entry point is written inline as com.annimon.stream.d. The download-status method also streams over mItems. It filters with a lambda cast to e, comparing getMediaTitle to mediaTitle ignoring case, sets the status on every match, then calls notifyDataSetChanged. Both methods work. The trouble is that d and e say nothing about their role, and the inline com.annimon.stream.d clashes visually with the imported a.d.

I will import the library's Stream, Function and Predicate types and use them in place of the opaque ones. The explicit casts stay, now to Function<MediaDetailsBean, String> and Predicate<MediaDetailsBean>, so overload resolution on the chained a(...) calls picks the same methods as before. I am keeping the chained method names a and c as they are. Only the type references change, and the mapping and filtering logic is left exactly as it is.

Other files in the codebase get the same import clean-up, and some also switch their RxJava types. I still need to check that every remaining use of the old short names in those files, such as leftover d.a(...) calls, still resolves once the old imports are gone. Tests should pin down the current behaviour. getMediaTitleList should return a non-null empty list for null and for empty mItems, and otherwise the media texts in adapter order. The status update should reach every item whose title matches ignoring case and trigger a data-set-changed notification.